The shared date/time display-format helper in app.util is called `DateUtils2`. The name says nothing about what the helper is for, and it reads like an accidental duplicate. I want it renamed to something that describes its job: holding the app's display date and time formats. Every caller, in Kotlin and Java, should compile against the new name, and formatting behaviour must not change.

In this adapter, the course-expiry caution parses `course.expiresAt` as a UTC ISO timestamp. It then reformats the date using the shared `DateUtils2.dateFormat` pattern before filling `your_course_is_ending_on_date`. Many other classes read `dateFormat` and `timeFormat` from the same helper, or call `convertDateFormat` through `INSTANCE` from Java. The numbered name gives no hint of what the helper does. I'm renaming the helper to `DateFormatUtils` outright rather than adding a forwarding alias. An alias would keep both names alive and the confusion would stay.

The change is mechanical. I update the import and every reference, and the patterns themselves stay identical. The Java callers still reach `DateFormatUtils.INSTANCE` and the static-style fields, so whatever exposes those fields to Java needs to carry over to the renamed object. I also update the TimetablePresenter comment that names the old helper. Once done, a project-wide search for `DateUtils2` should come back empty. A build is the main check. It would also be worth having a small test that the expiry caution text is unchanged for a fixed `expiresAt`.